In AdWaterfall's ad-ready handling, the logger channel is fetched again from Logger right before each "OnAdReady" and "OnAdReady(Chain)" message, even though a logger is already set up. This adds clutter and pointless lookups in a hot callback path. The messages and their channel should stay the same, without the repeated reassignment.

In both waterfall paths of AdWaterfall, the ready callback assigns log = Logger.getChannel(TAG) right before logging "OnAdReady(Chain)" with the chained result's type. It does the same before "OnAdReady" with results[position.get()].getAd().getType(). These assignments look like leftovers. The channel is keyed only by TAG, so refetching it should yield the same channel that log was probably already set to. I want to drop the four reassignments and keep the log.info calls as they are.

Before removing them I still need to confirm where log is declared and first initialised. If it is a field, or a local set from Logger.getChannel(TAG) earlier in the method, the behaviour stays the same. If some path leaves it null or points it at another channel, these lines are doing real work and should stay. Nothing else should need to change. A test can drive a filled result through both the chained and direct branches and check that each message is still emitted on the TAG channel with the ad's type.